The email picker fragment refers to its reactive stream, scheduler and list helper through short, unclear type and member names such as `nt.f_2`, `nt.p_2`, `nt.f_2.m` and `su.q_2.V`. Nobody can tell what they are without tracing each one. The same kind of naming shows up in other screens. I want this fragment to name the actual RxJava and Kotlin standard-library types and calls it uses, so readers can follow what the code does and maintain it. Its behaviour must stay exactly as it is today: same emissions, threading, buffering and compose flow.

Today the fragment builds its address list from an observed stream. It watches the provider URIs for changes, starts with `Unit.INSTANCE` so the first query runs right away, and moves work onto the background scheduler with `y(..., nt.f_2.m)`. It maps each change to a list of emails and drops repeated equal results through `zt.i_2`. It then moves delivery onto the cache scheduler with the same buffer argument before handing the list to the subscriber. The deal-contact load uses that same cache-scheduler hop. When exactly one address exists, it takes that element with `su.q_2.V` and goes straight to compose. All of this works. The only problem is that the names say nothing: `nt.f_2` is the Flowable type, `nt.p_2` is the Scheduler, `nt.f_2.m` is the default buffer size, and `su.q_2.V` takes the single element of a list.

My plan is to swap these for their real names and change nothing else. The locals become `io.reactivex.Flowable` and `io.reactivex.Scheduler`. The buffer argument becomes `io.reactivex.Flowable.bufferSize()`, which should return the same default value the static field holds. The single-element call becomes `CollectionsKt.single`, so I need to import `kotlin.collections.CollectionsKt`. I'm using fully qualified RxJava names for now instead of imports. That keeps the edit local and avoids clashing with the other `rx` types that sibling files already import.

I'll leave `zt.i0_2`, `zt.i_2`, `vt.a_2.a`, `vt.b_2.a` and `qt.b_2` alone here. Renaming them means confirming what each one really is, and that deserves its own pass. The sibling files show the same cleanup running elsewhere: Kotlin `Intrinsics`, Guava's `ImmutableList`, and the microorm type. Those changes probably need to land together so that every reference still resolves.

There are two edge cases to check. First, `single` throws unless the list has exactly one element. It is called only in the `case 1` branch, so that holds, as long as `currentEmailAddresses` is the same list that was switched on. Second, `bufferSize()` has to match the old field, or backpressure behaviour could change quietly. A test should confirm four things. The first query fires without waiting for a change. Equal consecutive results are delivered only once. Results arrive on the cache scheduler. And a one-address list opens compose with that exact address, with the deal id attached when one is present.